This restart lambda is written against in-house placeholder packages for Composer, ComposerUtils, Unit, the FunctionN interfaces, ComposableLambda and Modifier, not the real Jetpack Compose and Kotlin standard library types. The composables it re-invokes, and the code that calls it, are moving to the real library types, so the placeholder types no longer match and the lambda cannot be built or linked against the actual Compose runtime. It should use the real types, and recomposition should behave exactly as it does today.

Right now the class takes its Composer from app.common4 and computes changed flags through ComposerUtils.updateChangedFlags. Unit comes from core, Function0/1/2 from a bare functions package, ComposableLambda from lambdas and Modifier from ui. In invoke, the first branch calls CrossSellContent2.showInfoCard with the captured fields and updateChangedFlags(this.flags | 1). The default branch calls ReviewRowContent.Render with updateChangedFlags(12610617) as the changed flags and this.flags as the defaults mask. Both branches return Unit.INSTANCE. Those targets are probably being moved onto the real Compose signatures alongside the other composition lambdas in the project. That leaves these casts and the Composer argument mismatched.

The fix is mostly imports. I point Composer, ComposableLambda and Modifier at their androidx.compose packages, and Unit and the FunctionN types at kotlin and kotlin.jvm.functions. The real runtime has no ComposerUtils class. updateChangedFlags lives as a top-level Kotlin function compiled into RecomposeScopeImplKt, so I call it fully qualified at both sites instead of inventing a local helper. That keeps the call sites matching the sibling lambdas being converted the same way. The flag arithmetic has to stay untouched: OR-ing 1 in the first branch, and the fixed constant plus the captured defaults mask in the second. core.Callback is not part of this move and stays as it is. The Composer import ends up listed twice. Java accepts a duplicate identical single-type import, but it could be tidied later.

Every other class that references the old placeholder packages needs the same treatment, and the callee signatures still need a look to confirm they now take the real types. A test should at least compile this against the Compose runtime. It should also check that invoking each branch forwards the same changed and default flags as before and returns kotlin.Unit.INSTANCE.